The PPS login listener treats every login result as a success, even when the SDK reports a failed or cancelled login. Callers then receive a bogus uid and never learn that the login failed. Non-success results should be reported as login failures so the game can react properly.

Right now loginResult in PpsLoginListener ignores its code argument. It always builds the extension JSON from gameUser and then calls onLoginSuccess with gameUser.uid. A cancelled or failed login therefore looks like a success. If gameUser is null in that case, which is probably possible, it may even throw. I'll treat code 0 as the only success. Any other code should call onLoginFail(-1) and return right away. That keeps the success path, the extension building and the platform call that follows exactly as they are.

I'm using -1 to match the convention the other channel listeners are adopting. There, -1 means the SDK reported a failed result and -2 means an API or exception failure. The JSONException path still reports success with whatever fields got set, and I'm leaving that alone. The obsolete comment saying the code is not checked has to go. A test should pin down two things: a nonzero code calls onLoginFail(-1) and never calls onLoginSuccess, even with a null gameUser, and code 0 still reports gameUser.uid.